Two problems in the expert-answers list. First, after the list is replaced with new data, searching still matches against the answers the list was first built with. Replies loaded later can't be found, and clearing the search brings the old answers back. The search should always work from whatever list is currently set. Second, the asked and replied dates sometimes show the wrong month. On the 29th–31st of a month, a short month such as February can come out as the following month. Each date should show the month it actually belongs to.

FAQDetailsAdapter keeps two lists. faqDetailsModelList is what's displayed, and defaultItems is a snapshot that filter() searches and restores from. The constructor fills defaultItems, but setAnsUserPostList only swaps the displayed list and calls notifyDataSetChanged. So once new data arrives, any filter call or cleared query works from the stale constructor snapshot, and the fresh items disappear. The fix is to rebuild defaultItems from the new list inside setAnsUserPostList, as a new ArrayList copy. A copy matters because filter() clears the displayed list. If the two lists shared a reference, a search would wipe the very data it needs to restore. I'm replacing the snapshot rather than appending to it, because the caller is handing over the whole set. The class comment, the constructor comment and the setAnsUserPostList Javadoc all say the snapshot stays as the constructor's, so all three need rewording.

The month bug is in onBindViewHolder. It takes Calendar.getInstance(), which carries today's day, sets MONTH from the parsed string, and formats with "MMM". On a day like the 31st, setting a 30-day month or February rolls the date over into the next month, so the label is wrong. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the overflow for both cal and cal2. I considered using DateFormatSymbols to look up the name directly, which would sidestep the calendar entirely. But pinning the day keeps the existing formatting path untouched. Non-numeric month strings still throw NumberFormatException as before, and I'm not changing that here.

Tests should check two things. After setAnsUserPostList, filter() finds items from the new list, and clearing the query shows the new list, not the old one. Also, a month of "2" or "4" renders as Feb or Apr even when the clock is set to the 31st.